The clock's stopwatch misbehaves when keys are pressed quickly. If I stop it with 'o' or 'q' and press 'p' again within about a second, the hand starts ticking twice per second instead of once. After 'q' resets it, the hand sometimes jumps one step off zero a moment later. The clock face can also flicker or show a hand in a half-moved position, because repainting and hand movement happen at the same time. I want one tick per second however fast I press the keys, a reset that stays at zero, and clean frames.

Right now `stopWatchMover` is a single reused Runnable. 'p' checks `rm2.running` and, if it is false, starts a new Thread over it. 'o' and 'q' clear `running`. The loop in `run()` only tests `running`, then calls `paintNow()`, `stopwatch()` and sleeps for 1000 ms. If the user stops and restarts within that sleep, the old thread is still asleep. The new thread sets `running` back to true, so when the old thread wakes, its check passes and it keeps going. Two threads now tick the same hand, which is the double speed. `running` is also a plain field written on the AWT thread and read on the mover, with no visibility guarantee.

The fix is to make each mover know whether it is still the current one. I'll add a volatile `thread` field to `stopWatchMover` and assign it in 'p' before calling `start()`, so the new thread already sees itself. I'll make `running` volatile too. The loop then runs while `running && thread == Thread.currentThread()`, so a stale thread exits the next time it reaches the top of the loop. I considered interrupting the old thread instead, but that sends it into the existing catch block, and I would rather not depend on what that handler does. Joining the old thread inside `keyTyped` would block the AWT thread for up to a second.

The reset problem is a separate race. A tick can reach `stopwatch()` after 'q' has already cleared `running` and zeroed the hand, and that tick moves the hand off zero. So `stopwatch()` returns early when `rm2.running` is false. For that check to mean anything, `stopwatch()` and `keyTyped` must not interleave, so both become synchronized on the canvas. The torn frames come from `paint` running on the AWT thread and on the movers while the clock mover calls `transform` on `arrowh`, `arrows` and `arrowm`. I'll make `paint` synchronized and wrap those three transforms in `synchronized(MyCanvas2.this)`. Using the canvas as the single lock keeps painting, key handling and hand movement in one order. Neither lock is held across `Thread.sleep`, so a mover never blocks the AWT thread for a whole second.

The same pattern of a reused Runnable, restart by a new Thread, and painting from both threads appears in the other clock canvases. They get a volatile `running`, a `thread` identity field set at start, synchronized `paint` and a locked tick; `ClockCanvas` also gets synchronized key handling and an early return in the stopwatch step.

A test should press 'o' then 'p' within one second and confirm that the stopwatch advances exactly one 6-degree step per second afterwards. It should press 'q', wait past one tick, and confirm the hand is still at zero. A plain 'o' followed by 'p' later should resume from the current position without a skipped or doubled step.